The dynamic form adapter makes read-only text fields, text areas, dynamic text fields and dynamic text areas non-editable by setting their input type to the bare literal 0. That works, but a reader has to know, or find in a comment, that 0 means "no input type, no soft keyboard." The same habit of magic numbers for visibility and toast duration appears elsewhere in the app. We want these read-only cases to state their intent through the platform's named value, with no change to behaviour, so the form code is easier to read and review.

In onBindViewHolder, each editable cell type checks isReadOnly on datalist.get(0).data.cells.get(position). When the flag is true, the text field and text area branches call setInputType(0) and then turn off focusable and focusableInTouchMode. The dynamic text field and dynamic text area branches call setInputType(0) on each newEditText. Otherwise they call setRawInputType(InputType.TYPE_CLASS_TEXT). A comment already explains that 0 means no input type, so no keyboard is offered. The number itself carries no meaning without that comment.

InputType.TYPE_NULL is the platform constant with value 0, so replacing the literal with it changes nothing at runtime. I prefer it over leaving the literal with a longer comment, because the comment can drift and the constant cannot. The file already refers to InputType.TYPE_CLASS_TEXT in the else branches, so the import is probably there. I still need to check that before relying on it. The same cleanup is under way in the chat screen, where visibility uses View.GONE, View.VISIBLE and View.INVISIBLE, and in the upload-failure toast, where it uses Toast.LENGTH_SHORT. I keep this file consistent with those.

Behaviour has to stay identical. ViewHolders are recycled, so the else branch must keep restoring an input type. The existing comment warns that a read-only cell must not leave a later editable cell without a keyboard, and the reverse must not happen either. I leave the setFocusable calls and the else branches untouched. The dynamic branches set no focusability today, and I am not adding any, since that would be a behaviour change outside this cleanup. The comment near the text field can stay as it is, because it still describes the intent accurately.

A test only needs to confirm there is no regression. Bind a read-only cell, then rebind that holder to an editable cell. The first binding should report an input type of TYPE_NULL with focus disabled. After the rebind, the view should be editable with TYPE_CLASS_TEXT. The dynamic field variants need the same round trip.